The song-album row holder still imports its density, tracking and image-loading helpers from the old base.shared.core.util package. Those helpers now live under app.util, and their method names differ, so this holder no longer matches the rest of the project. It should point to the current helpers and keep the same cover display and click tracking.

SongAlbumItemViewHolder imports DensityUtils, EventTracker and ImageLoader from base.shared.core.util. When it binds a SongAlbumBean with a non-null album, it loads the cover with ImageLoader.display. The click handler logs "album.click" through EventTracker.trackEvent with a TrackerBE map, and logs "categroy.album.click" under "video.home" through EventTracker.trackAction. The other view holders are moving to app.util, where image loading is loadCropImage and both tracking calls go through a single EventTracker.track. I am switching the imports and calls here to match. I keep the "categroy" spelling and the page and event names unchanged, because renaming an event key would split the existing analytics data.

I need to confirm that app.util.EventTracker.track accepts both the three-argument call and the two-argument call. I also need to confirm that loadCropImage gives the same cover appearance as display did. The DensityUtils import moves as well, so its methods still need a check. A test should check that binding a non-null album loads its image URL into videoImageView. It should also check that a click sends both events with the same names and the name/position payload, with position still reported as i + 1.